On a first start with no network and no stored app config, the splash screen hangs and never opens the home screen. The app should still move on to home in that case. Separately, a URL passed into the splash launch should survive its trip through the deep link intact.

When showPrivacyDialog receives a null AppConfigModel, it simply returns. That is probably the offline first-start path: the config fetch fails and nothing is cached, so the response is null. Nothing after that early return moves the flow forward, so the user sits on the splash screen. The fix is to call handleLaunch before returning, which is presumably the same continuation the normal path eventually reaches. That way a missing config behaves like "no privacy text" rather than a dead end. I would rather not build a fake config or add a retry here, since the launch routine already covers the continuation. I still need to check that handleLaunch copes with missing config data further down.

In launch, the target url is concatenated raw into the query of the portal:// deep link. Any url whose own query string carries ampersands would be cut up when the splash screen parses the url parameter back out. Wrapping it in Uri.encode keeps it as one value. The test should start the splash with network marked unavailable and nothing stored, wait for a started activity, and assert that following it lands on HomeActivity.